The image-picking tests in the post editor test suite do not answer the picker the way a real device does. Today they hand back a plain file URI pointing at a PNG in the app's cache directory. A real system picker returns a content URI backed by MediaStore. As a result, the tests never exercise the content-resolver path that users actually hit. The tests should simulate a realistic picked image. They should also confirm that the image view of an uploaded item really displays the item's bitmap, not just that the upload bytes and overlay visibilities look right.

Right now the test helper writes a 900×600 ARGB bitmap as PNG into a file named "picked.png" under the activity's cache dir. The picker result it delivers is Uri.fromFile of that file. pickImage grants READ_EXTERNAL_STORAGE, clicks imageview_1, grabs the next started-for-result intent and feeds back that file URI. Whatever the editor does to load the image, the tests only ever see a file scheme. Production pickers return content URIs from MediaStore, so the tested path and the real path can diverge without any test noticing.

I want the picked image to come from MediaStore the same way a gallery answer would. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with a display name and a "image/png" mime type. Then I'll open an output stream on the returned URI and compress the same bitmap into it, and return that URI in the result intent. Under Robolectric the MediaStore provider should probably accept the insert and the write. I still need to check that the editor decodes via openInputStream or an equivalent rather than assuming a file path.

I'll fold the separate file-creating helper into pickImage, because it only exists to serve that one method. That also removes the File and FileOutputStream imports and adds ContentValues, MediaStore and OutputStream. Keeping the URI local means the content row and the result stay tied together. A per-test cache file would otherwise linger with a fixed name. The permission grant and click sequence stay as they are. Other call sites keep working because pickImage's signature doesn't change.

For assertions, the existing upload test already checks that the body starts with the JPEG markers 0xFF 0xD8, and it checks visibility of deleteView, maskView and progressView. I'll add a check that the ImageItem's imageView drawable is a BitmapDrawable whose bitmap is the same instance as item.bitmap, using assertSame. That pins down that the displayed preview is the exact bitmap the item holds, not a copy or a placeholder. If the drawable turns out not to be a BitmapDrawable, the cast failure itself is a useful signal.